A Pokémon's entity can only be sent out at the position of a parent entity: the existing get-or-spawn method reads the level and coordinates off that parent. Callers also need to send a Pokémon out at an arbitrary position in a given level, such as a block location, when no suitable entity exists. This should reuse the already-out entity just as the parent-based path does.

Right now the parent-based get-or-spawn method in Pokemon first returns the entity from getPixelmonEntity if one is present. Otherwise it builds a new PixelmonEntity in parent.level(), sets the owner UUID from getOwnerPlayerUUID, places it at parent's X, Y and Z, adds it with addFreshEntity, and stores it in this.entity. The only thing tied to the parent is where the level and coordinates come from, so I am pulling that body out into an overload that takes a Level and x, y, z. The parent version then just passes its own values. That keeps a single spawning path instead of copying it.

The new overload repeats the existing-entity check so that direct callers get the same behaviour. The parent version keeps its own early return, which is redundant but harmless. A test should check two things. First, calling the overload when the Pokémon is not out spawns one entity at the given coordinates, with the owner set, and stores it. Second, a second call returns that same entity and does not spawn another.